Today an ordinary shop owner can be treated like one of the built-in demo accounts, because the demo numbers can clash with real owner logins. When that happens the owner gets the demo notice over the home tab, and on a normal phone-sized screen today's sales and purchase figures and the menu grid can end up squeezed out of view. Only the demo staff and demo shop should see that notice. A real owner should land on a clean dashboard where the figures and the grid are visible.

The demo shop and staff logins are the constants in AppConfig, shopAccount and workerAccount, and they now sit in the 138 range. That range is probably where real and test owner mobiles live as well, so an owner whose mobile equals a demo number is probably recognised as a demo account and shown the notice dialog, the one that holds tv_notice_phone. I move both demo numbers to 13700000000 and 13700000001 so they no longer clash. I still need to check where the demo fixtures are seeded. The demo staff's display name probably changes to "体验店员", which the login test expects, so the seed data has to match. I keep the demo check tied to these constants and do not add a special case for owners, so the notice logic stays as it is.

In HomeJobTest, dashboardShowsTodaysTotalsAndRefreshesOnPull should run on a realistic phone screen, so I give it the qualifiers w360dp-h760dp. Once the totals have loaded, it checks that none of the shown dialogs contains tv_notice_phone. It also checks that tv_sale_data, tv_purchase_data and the pagemenu grid each have a height above zero, so a layout that leaves no room for them fails the test. The login test covers the other side: for the demo staff, it waits until some shown dialog holds tv_notice_phone. Together the two tests fix who sees the notice and who does not.